Users can only pay at checkout if something opens the PIN screen directly. The card tab itself has no way in. Once an enrolled user has at least one bank card, the card tab should offer a pay button that opens the PIN screen. The button should stay hidden while the user has no card. The checkout tests should go through this real entry point rather than launching the screen on their own.

Right now the pay-at-checkout test builds EnterPinActivity by hand with Robolectric from EnterPinActivity.Companion.createIntent(main). That proves the PIN screen works, but nothing in the card tab leads to it. In CardFragmentCommon I'm wiring btnPayDirect to start that same intent. I'm also making its visibility follow paymentBusinessModel.getCards(): it shows only when the list is neither null nor empty. Observing the LiveData with viewLifecycleOwner keeps it current, so the button appears once enrolment produces a card. A one-off check at view creation would miss that. The existing bank-card button already branches on the same null-or-empty test, so the rule matches.

In the test, pinScreen should go through the UI. It waits until btnPayDirect is shown, clicks it, and picks up the started EnterPinActivity with PaymentScreens.next. That lets me drop the Robolectric import. The first test should also assert that the button is hidden right after openCard, before enrolledWithACard runs. That pins down the hidden-without-card edge case. The existing barcode, PIN-checking and retry assertions then cover the path a user actually takes. I'll update the class comment to say the flow starts from the card tab.